Analytics call sites, such as the banner clicks in TopBannerViewHolder and the more-icon and goods-module clicks elsewhere, call tracking methods directly on `Analytics`. These calls need to go through its shared `INSTANCE` so that click events are still recorded after Analytics moves to singleton access.

Right now `TopBannerViewHolder` calls `Analytics.trackMainClick(...)` in two places. One is the "more" link click handler and the other is the per-image banner click. Both pass "顶部广告" when `moduleType == 110`, otherwise "轮播图模块". The same static-style access shows up in other places: the goods video fragment, the designer card holder, the icon suit header presenter and the share list presenter. Analytics is being exposed through an explicit `INSTANCE`, so every caller has to reference `Analytics.INSTANCE`. I will change each call site to do that. I will keep the method names, the arguments and the `moduleType` branching exactly as they are, so the event labels stay the same.

I could add `@JvmStatic`-style companion forwarding on Analytics to avoid touching callers. But the other call sites are moving to `INSTANCE`, and one consistent form is easier to keep up than a mix. Other callers in files I haven't opened probably need the same edit, so I'll search for every `Analytics.track` use. A test should check that a banner click still reports the same label for module 110 and for every other module type.